The TFTP server always serves files with fixed transfer parameters, and tftpSettings.conf only carries the root directory. Administrators want to configure block size, window size and the delay between packets, and decide whether clients' blksize/windowsize requests are honoured. Large boot images would then transfer faster.

Today TFTPConstants only names TFTP_ROOT_DIRECTORY as a tftpSettings.conf key, so that is the only setting that reaches the server. I need key names for block size, window size, delay time and a switch that says whether the configured block and window size are accepted. A value of 1 enables it. The server reads the keys from alternating key/value arguments, so the strings must match what the config reader and TFTPService pass. I am making them constants here rather than literals in each class so the names cannot drift apart.

An absent key should fall back to the transfer's defaults: block size 1456, window 1, delay 1, enabled 0. TFTPUtil has to validate these keys and reject an empty value with a message naming the key. modifyTFTPSettings has to rewrite one key and keep the others. Tests should check negotiated options (blksize capped at the configured 1024, windowsize 4), the rejection of empty values, and the settings rewrite.